In SavingsRequest, the local that holds the fragment's investor session is named `fundsHandler`. The name suggests something other than a user session and makes the header and response-handling code hard to follow. Rename it so it reads as what it is. Behaviour must stay exactly the same. Other request classes and fragments carry the same kind of misleading local names and need the same cleanup.

Both getHeaders and parseNetworkResponse in SavingsRequest read `this.fragment.investor` into a local called `fundsHandler`. Each method null-checks that local and the activity, then passes the local to MintUtils.getHeaders or MintUtils.handleNetworkResponse. The name has nothing to do with the field it copies, so anyone reading it has to trace back to see that it is just the UserSession. I'll rename it to `investor` to match the field. I'm not inlining the field read, because keeping the local preserves the order: null-check investor, null-check activity, then use. The comment says both checks throw before the session map is built.

This is a pure rename. The two Intrinsics.checkNotNull calls stay where they are, and parseNetworkResponse still handles the session before super.parseNetworkResponse. SavingsUpdateRequest gets the identical rename. AuthenticatedJsonRequest, IncompleteOnboardingFragment, ProfileLoadListener and CallbackDispatcher get matching ones, and the other files probably need a look too. No new test is needed beyond confirming compilation and that existing request tests still pass unchanged.